On the "my" page of the main screen, the entries for topping up V points and for viewing the points record do nothing when tapped, so users cannot reach either screen. Both should open their screens the same way the other entries on that page do. Screens opened from these entries should also receive the user's current location. Separately, starting a WeChat Pay top-up does not hand the payment helper the screen it runs from, so that path cannot work properly. Without this, buying points is unreachable.

NearServiceActivity routes its find-page and my-page entries through two parallel arrays: ENTRIES holds view ids and SCREENS holds the activity class at the same index. onClick walks ENTRIES and starts the matching screen with a bare Intent. The my-page views my_want_add_score and score_record_parent are not in ENTRIES, so a tap on them probably falls through without opening anything. I will append both ids to ENTRIES and ToSpendActivity and ScoreRecordActivity to SCREENS at the same positions, and import them. A separate click branch for each is possible, but the arrays exist for exactly this. The risk is index drift, so I add the two entries at the end of both arrays, in the same order.

I will also put the activity's longitude and latitude on the Intent for every entry. The screens that need location can read them, and the rest ignore extras they do not use, so this is simpler than adding them only to selected screens.

On the payment side, WxGoPay declares void WxGoPay(Activity), which is an ordinary method and not a constructor. ToSpendActivity calls new WxGoPay(), so the helper's context field is never set. I will make it a real constructor that stores the activity, and pass ToSpendActivity.this where it is built. Any other callers of the no-argument form will need a look, because that form goes away.

A test should open the my tab, tap my_want_add_score, and check that ToSpendActivity appears with its amount rows. It should also check that a payment that does not complete leaves the user's V score unchanged and keeps the screen open.